Opening a message whose body contains images does network work on the main thread. That freezes the detail screen and can crash it under strict-mode rules. The body should be parsed and its images fetched off the main thread, then shown when ready. The test should tolerate the body text appearing asynchronously.

Right now MessageDetailActivity calls Html.fromHtml on the message content directly in the UI flow. It passes an ImageGetter whose getDrawable loads each img source, and that load probably goes over the network. So every image fetch blocks the main thread before setText runs. The straightforward fix is to run fromHtml on a plain background thread and post the resulting Spanned back with msg_content.post. I capture the content string and the ImageGetter as finals so the worker can use them. I keep setMovementMethod on the main thread, because it doesn't depend on the text being there yet. The title, author and time are still set synchronously.

Because the body now arrives later, the test in MessageTest can no longer assert msg_content right after setup. I change that check to waitFor on the trimmed text equalling "新员工培训班报名即将截止。". That pins down that the body eventually appears correctly. The title and author assertions stay immediate.